The "my subscriptions" screen today just reuses the personal library screen, so a user never sees the newspaper, RSS, video and audio channels they have saved. It should list the current user's saved channels for their unit, in the order they were saved, and tapping one should open it for reading. Without this, saving a channel leaves the user no way to find it again.

The collections DAO keeps one row per kept channel, keyed by site id, unit id and owner, with the channel serialized as JSON in `channel_json`. It can update and delete rows, but nothing reads back all the channels an owner keeps in a unit. The subscriptions screen is being rebuilt on top of the content-center channel list. Its `loadChannels` override needs exactly that list, from the local store instead of the network. So I am adding a `query(unitId, owner)` that selects `channel_json` where `unit_id` and `owner` match. It orders by `rowid` so the list keeps the order in which channels were saved, and it deserializes each row with Gson into `RssCollectionsInfo`.

I pass the arguments through `nz` as the other methods do, so a null unit or owner matches the same stored value the writes use. The cursor closes in a finally block, and no rows gives an empty list, never null. That lets the screen show its empty view. The caller copies the result into a list of `RssChannelInfo`. I still need to check that `RssCollectionsInfo` is compatible with that, and that the stored JSON deserializes into it. A test should save several channels for two owners and confirm each owner gets only theirs, in insertion order, and gets an empty list when they have none.